The async tasks in this package take an Activity, but the constructor parameter is still named `fragment` and the weak reference field is named `fragmentWeakRef`. That misleads anyone reading or calling them into thinking these tasks are tied to a Fragment. Naming across these task classes should match what they actually hold. No behaviour should change.

`CheckCCVerificationAsyncTask` takes an `Activity` and a listener. It keeps the activity twice: once in a `WeakReference` called `fragmentWeakRef` and once as a plain field. `onPreExecute` builds the loading dialog only when that reference is non-null. `onPostExecute` dismisses the dialog and calls `listener.onComplete(3, s)` under the same check. The type is `Activity` throughout, so the "fragment" names are wrong. They probably date from when these tasks lived inside fragments. I am renaming the field to `activityWeakRef` and the constructor parameter to `activity`, which now matches the existing `activity` field, so the `this.` prefixes matter.

I'm keeping this a pure rename. It is tempting to fix the fact that the strong `activity` field defeats the weak reference. It is also tempting to look at the null-dialog case when `onPreExecute` skipped creation. Changing either would alter behaviour and deserves its own change. The same rename applies to the sibling tasks: FB sign-in, create policy, baggage, booking, insurance and others. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing build. Any test should only confirm that task code 3 and the dialog behaviour are unchanged.